The reminder notifications in PatientRemindersBgService and the foreground notification in PatientRemindersFgService are built through NotificationCompat.Builder calls with single-letter names like s, j, h and q. These are not the library's public method names and can't be read or maintained. The notifications should be built with the proper builder API, keeping the same icon, title, text, intent, priority, auto-cancel and defaults behaviour.

Both services build their notification through NotificationCompat.Builder with one-letter methods. In the background service these are s, j, i, h, q, f and k, while setLargeIcon already carries its readable name. In the foreground service they are g, j, s, h and o. The arguments make the intent clear: s takes the drawable, so it is setSmallIcon. j takes the title and i the content, so those are setContentTitle and setContentText. h takes the PendingIntent, so it is setContentIntent. q takes PRIORITY_HIGH and k takes DEFAULT_ALL. f(true) is setAutoCancel. In the foreground service, g gets the channel id, and o() with no argument is probably setOngoing(true).

I'll map each call to its public counterpart rather than rewrite the notification logic, because the values already passed describe the intended behaviour. The same mapping has to be applied wherever else these short names appear. Any remaining call sites still need a look. A test should check that the built notification for a reminder carries the expected title, text, small icon, content intent, high priority, auto-cancel flag and defaults. For the foreground notification it should check the channel id and the ongoing flag.